The network fragment that sends POST requests calls its request body a "URL" everywhere. There is the bundle key constant, the field holding the body, and the oddly spelled getInstance parameter paramFroRequestPOST. Anyone reading the fragment is told that a second URL is involved, when the value is really the form-encoded data written to the connection's output stream. This naming should be fixed so the code says what the value is. It matters because the fragment already juggles a real URL string, and the confusion invites mistakes. Behaviour must stay the same, including the stored bundle key string.

Today getInstance takes a string named paramFroRequestPOST and stores it in the arguments bundle under the constant URL_POST_URL, whose value is "UrlPost". When the fragment reads its arguments it pulls that value into mPostUrl, defaulting to an empty string. Later it writes mPostUrl through a UTF-8 BufferedWriter onto the connection's output stream. So the value is the request body, not a URL. Meanwhile mUrlString really is a URL: it is built from URL_KEY plus the MSISDN and token parameters. Having mPostUrl next to it reads as if there were a second endpoint.

I am renaming the constant to URL_POST_DATA, the field to mPostData, and the parameter to postData, and updating the three places that use them: the putString in getInstance, the getString when the arguments are read, and writer.write. I am deliberately leaving the constant's string value as "UrlPost". Changing it would gain nothing for readability and would alter the bundle key. Keeping it means any arguments already saved under the old key, for example on fragment re-creation, still resolve. I am also leaving the "UrlPost" literal and the odd fact that getInstance ignores httpRequestMethod and always stores "POST". The existing comment already documents that, and this change is only about names.

The getInstance parameter rename does not affect callers, since Java binds arguments by position. The constant and field are private, so no other file can refer to them. That means nothing else should need editing, though a quick search for URL_POST_URL or mPostUrl across the project is worth doing to be sure. A test only needs to pin down that behaviour is unchanged. Building a fragment through getInstance with some post data should leave that exact string in the arguments under "UrlPost". The body written to the connection should be identical to what was passed in.